When the user scrolls a scroll container and the screen is sent, the back-end receives the scroll position. The next screen, though, shows the container scrolled back to its first rows. It should open at the position that was sent, so the user keeps their place.

The position in rows reaches the back-end correctly, so the loss happens on the client when the next screen is built. In GuiScrollContainer the content panel is the view of the JViewport inside mScrollPane, and the viewport places its view to express the scroll offset. `resetGuiBounds` is inherited here, and it probably applies the full `mBounds` rectangle, location included, to the component. That would move the view back to its stored origin and undo the offset the viewport has just applied. I want to override `resetGuiBounds` in GuiScrollContainer so it applies only the size, through `setComponentsSize(c, mBounds)`, and leaves placement to the scroll pane. This needs an import of java.awt.Rectangle.

The other option is to reapply the scroll position after the bounds are reset. That depends on the order of updates and still lets the view jump, so fixing the cause is cleaner. The override applies only to the scroll container, so other components are probably unaffected. I should still check what the inherited method does with outer bounds.

The scroll scenario in SessionWindowTest should go one step further. After "S Scroll position 5" it should wait for the next screen, find the showing viewport whose view is the hierarchy panel, and assert that the first shown field is txtROW5.